When the supplier list is filtered by brand IDs and no supplier carries any of those brands, the query currently returns every supplier (each with an empty brand list) instead of nothing. Filtering by brands that match no supplier should return an empty result.

In querySupplierList, when dto.getBrandIds() is non-empty I look up the SupplierBrand rows, group them by getMdmSupplierId, and only set dto.setIds when that map has keys. If no supplier has any requested brand, ids stays unset. The supplierService.querySupplierList call then is not narrowed by id and returns every supplier matching the other criteria, and each gets an empty brandIds list. That is the wrong answer for a brand filter. Setting ids to an empty list instead is risky, because an empty collection may be ignored by the query builder or may produce a bad IN clause. I'd have to check that. Returning an empty ArrayList early avoids the question and also skips a needless query.

The stale comment that describes the old fallback has to change to match. The path with no brandIds is untouched. A test should pin down two cases. First, brandIds that match nothing give an empty list and supplierService.querySupplierList is never called. Second, matching brands still restrict the query to the supplier IDs found.